The attendee list dialog opens with nothing in it. Its arguments (the presenter's user id and the selected session) are accepted but thrown away, so the list never knows which session to show and never loads anyone. The dialog should show the attendees of the chosen session, so a presenter can pick one and look at that person's answers.

Right now bindArguments has an empty body, so whatever newInstance stores and hands over through it is lost. onCreateView inflates the layout, finds the AttendeeRecyclerView and wires the item click to onAttendeeSelected, but nothing ever fills the recycler. The existing doc comment on newInstance says only that the first parameter, named kind, is stored under "user_id", not that it is the presenter's user id, which is confusing. I'll keep the user id and session in fields when bindArguments runs. Then in onCreateView I'll ask FirestoreStore.loadSessionAttendees for that user id and session.documentId, and feed the result to attendeeList.setAttendees. I'm doing the load in the view setup and not at bind time because the recycler only exists once the view is inflated. I'll also reword the comment to say what kind actually holds.

Edge cases: if the dialog is created without a session, or a recreate restores it before bindArguments runs, session is null. In that case I skip the load and show an empty list instead of crashing on documentId. I pass null for the error callback, so a failed load also leaves the list empty. The callback may arrive after the view is gone; that probably needs a look. A test should pin down that a bound session triggers a load with its documentId and the user id, and that the rows appear. It should also check that an unbound dialog makes no call.